The generated serializers for payloads like NickPayload don't all open their structures the same way. Some go through a helper on the decoder or encoder, others call beginStructure directly. Every payload serializer should open its structure uniformly and get the same composite input/output handling, so that payloads behave consistently.

Right now NickPayload's deserializer gets its fa.a_2 reader by calling decoder.a(serialDescriptor), and its serializer gets an fa.b_2 writer from encoder.a(serialDescriptor). Other payloads such as RoomInfo, TopicChangedPayload and RoomOnlyPayload call decoder.beginStructure directly and use the raw CompositeDecoder or CompositeEncoder. So some serializers go through the fa wrappers and some skip them. I want one explicit path everywhere: call beginStructure, then wrap the result in new fa.a_2(...) for reading or new fa.b_2(...) for writing. I'd rather not keep the a(...) helpers, because the bypassing serializers don't use them, and making the wrapping visible at each call site seems clearer than routing everything through an opaque helper.

The rest of NickPayload stays as it is. It still calls C(serialDescriptor, 0, value.nick), which is presumably the wrapper's string-element write, and b(serialDescriptor), which probably ends the structure. The new wrapping only works if fa.a_2 and fa.b_2 have public constructors that take a CompositeDecoder and a CompositeEncoder; that still needs checking. The same rewrite applies to NickChangedPayload, NamesReplyPayload, ReadySelf, NoticeMsgPayload, MutedPayload and the beginStructure-based serializers. A test should round-trip NickPayload and confirm the nick survives intact.